The boolean parameter of `setParameter` on the Demand agent is named `isFirst`. That name says nothing about what the flag does: it chooses between calling the setter, which fires change handlers, and assigning the field directly. Readers and overriders misread it. Rename it to describe that behaviour. It must stay consistent with the superclass and the other agents, and no behaviour may change.

Right now `Demand.setParameter(String, Object, boolean isFirst)` switches on the parameter name. For "number", "amount", "timestamp" and "variantNumber", a true flag routes through `set_number`, `set_amount` and the other setters, so change handlers fire when the value differs. A false flag writes the field directly. Any other name falls through to `super.setParameter`. The comment already explains the flag in terms of whether handlers run, so the name `isFirst` is the misleading part. It hints at ordering or first-time initialisation, which the method never checks. I'm renaming it to `callOnChange` in the signature, in every branch and in the super call, and updating the comment to match.

A rename on an override only reads well if the superclass and any sibling agents use the same name, and javadoc or named references elsewhere need to agree too. Those files probably change alongside this one, but I still need to check each of them. Because Java binds parameters by position, callers are unaffected. The casts still throw ClassCastException for a non-Number and NullPointerException for null. The existing tests should pass unchanged: true fires the handler, false bypasses it, and unknown names are delegated to the superclass.